The Compose-related import blocks in this file are in a scrambled order. `androidx.compose.runtime` and `androidx.compose.ui` imports sit ahead of `androidx.compose.foundation.layout` ones, with `ui` classes split up. The same mess appears in several sibling files. The imports should be in consistent alphabetical order so they are easier to scan and diffs stay quiet.

Right now the Compose group in this file lists Composer, CompositionLocalMap, Modifier and ComposeUiNode first. BoxKt and ColumnKt follow, and Alignment comes last, cut off from the other `androidx.compose.ui` classes. That is not lexical order, so any formatter or IDE "optimize imports" run would churn it. The same misordering shows up across many other files in the package, such as StatsCardContent, PageContent and ScreenComposables. I'll sort them all the same way rather than special-casing this one.

The fix is purely an ordering change. The foundation.layout imports come first, then runtime, then ui, with Alignment placed before Modifier and node.ComposeUiNode. The R import and the `kotlin.jvm.functions.Function0` line above stay where they are. No import is added or dropped, so behaviour cannot change. The only check needed is that the file still compiles with the same set of symbols. I'll leave the kotlin imports alone here rather than regroup the whole header, to keep the change minimal.